Creating a social account can crash the app. If the Firebase ID token task has not finished or has failed, reading its result throws. If the social customer grant request errors, the app also crashes, even though that error is logged and the error message is shown. Both cases should end in the normal error path, not a crash.

Right now the presenter takes `firebaseAuth.currentUser?.getIdToken(false)` and reads `.result` straight away. On a Task that is not yet complete, or that completed with a failure, that access throws, so the null-safe chain never reaches the fallback branch. I'm guarding it with `takeIf { it.isSuccessful }`. `isSuccessful` is false both for unfinished and for failed tasks, so both now fall through to the fallback, which ends the provider sessions and shows the login error. I could rework this to wait for the task through a completion listener, but that restructures the flow. The existing comment already says an unavailable token takes the fallback, so I'm keeping it minimal.

The second problem is `.subscribe()` with no error consumer. `doOnError` logs and calls `view.showErrorMessage()`, but the error still reaches RxJava's global handler and probably crashes as an unhandled error. Passing empty success and error consumers keeps the `doOnError` side effects and stops the crash. Tests should cover three cases: an incomplete token task, a failed token task, and an erroring `socialCustomerGrant`. Each should show the error without throwing.